The about screen (system 104) does nothing today. Its show, close, draw and message handling are empty stubs, so players who open it see nothing. It should act like the help screen. It should show title text 3400 and page through the non-empty texts 3401–3409. It should respond to keys and taps, and it should close properly.

Right now zAbout extends zObject with empty Show, Close and Draw methods. Its ProcessMsg always returns false. s_isRunning is never set, so anything that checks it can never see the screen as running. Help and options need the same paging, bottom-button and key handling, so I'm putting that into a shared abstract base, bScreen. Each screen then supplies SetRunning, TitleId, PageCount and DrawPage. This is better than three copies of the input code, and better than subclassing zHelp, which would tie about to help's constants.

The page count reuses zHelp.CountPages(3401, 9). It counts consecutive non-empty strings and never returns less than one, so an empty text set still shows one page. A gap in the texts ends the count. zHelp has to expose CountPages as a static method. Tests should check that s_isRunning flips on Show and Close. They should also check that paging is clamped to the counted pages, and that the confirm key closes the screen after the last page.